The Live TV adapter no longer builds. The grid focus helper it depends on has been replaced by a new focus navigator. The recently-watched and channel-card view holders have new names and binding calls. The adapter contract it implements has also changed shape. As a result, the Live TV screen (Last Watched, All Channels and the channel grid) cannot be compiled. The adapter needs to move onto the new focus and view-holder APIs so that the screen works again: D-pad focus, row highlighting, jumping to a channel number, and saving and restoring focus.

Today the adapter builds a GridLayoutHelper in init. It passes the adapter, the column count, the tile height as maxResolution, the highlight callback and the listener as named arguments. Every focus-related query goes through that helper. Jumping to a channel calls moveTo, releaseState calls onPause, and isBuffering and isPlaying both read its isBuffering property. allowsCasting, allowsDownload, allowsPip, allowsSeek and allowsSeekAll call onStart, restart, stop, allowsSeek and allowsSeekAll. The isFillSpanItem property returns the helper's isPlaying.

The helper has been replaced by FocusNavigator across the codebase, so none of those calls resolve any more. The adapter's supertype has probably changed as well. The adapter has to override isExpandable and isCollapsible as functions, and it can no longer override allowsSeekAll or an isFillSpanItem property. The view holders have moved too. RecentViewHolder is now RecentlyWatchedViewHolder, and the recently-watched view is set up with bind rather than setProgramState. LiveTvCardViewHolder is now built from binding.cardView and exposes its card. The card takes updateStation with the guide id, title and channel number, followed by a separate setFocus. BindingViewHolder now takes its binding ids as varargs and exposes bindValues instead of bindLabels, and it is no longer generic. This is part of a wider move to descriptive names; the EPG fragment, for example, now calls clearSelection, activate, moveLeft and moveDown on its view.

I want the adapter to stay a thin forwarder, with no compatibility layer that keeps the old names alive. The navigator takes the same five inputs, so I construct it positionally with the adapter, the column count, the tile height, onHighlightChanged and the listener. Each query then maps onto one navigator call. The navigator names (reportFocus, reset, moveLeft, moveDown, focusFirst, moveRight, moveUp) do not obviously match the adapter-side names. The reason for that pairing is unclear from here, so the mapping needs checking against the navigator itself rather than being inferred. moveTo becomes setPosition, and releaseState becomes cancelFocus. refresh, saveState and isFocusedAt keep being called on the helper as before.

The navigator also needs a way to ask the adapter to redraw. I add setFocusedPosition, which calls notifyItemChanged for just the given position. Only the row whose focus changed gets rebound; the full list is not invalidated. That matters for a grid of channel tiles that each carry a programme view model.

Several details must keep working. Position 0 is the title row, so recent items still index favoritePrograms at position minus one. Stable ids come from getItemId returning the position, so a row's id still shifts when rows before it change. A programme with no title still shows an empty string. The channel jump still picks the first channel whose number is greater than the target, and does nothing when the index is negative. When binding the title row, the int array has to be spread into the vararg constructor. If it is not, it will not compile against the new signature.

Tests should check three things. Jumping to a channel number focuses the expected index, and does nothing when no channel qualifies. A call to setFocusedPosition rebinds only that row. Each adapter query returns whatever its paired navigator call returns. It is also worth checking that a channel card receives the focus flag from isFocusedAt through setFocus. Finally, saving focus into a Bundle and restoring it should bring back the same position.